The home screen's index adapter works, but it has small code-quality problems that show up as IDE warnings and confuse anyone reading it. Local adapter variables are misspelled. A URL object is assigned to a variable that is never read. The default view type is a bare 0 that only a comment ties to the live section. One rotation is written as adding a negative number, and some constructor calls carry needless parentheses. I want the adapter, and the live pager adapter's constructor parameters, to read cleanly and warn nothing. What the user sees must stay exactly the same.

The adapter builds the home feed from several view types: banner, specialty, featured, live, and so on. In the live section and the banner section, a local pager adapter is named `vpAdater`, which is misspelled. In `onCreateViewHolder`, the specialty and featured cases wrap `new ArticleViewHolder(view)` in parentheses that do nothing. In the banner click handler, `URL url = new URL(urlStr)` assigns a variable that nothing reads, so the linter flags it as unused. `getItemViewType` starts with `int type = 0`, and only a comment explains that 0 means `VIEW_TYPE_LIVE`. In the page-change animation, the backward rotation is written as `getRotation() + -90`.

None of these is a behaviour bug. Together they make the file harder to read and add warnings. The literal 0 is the riskiest. If anyone renumbers the view-type constants, positions outside the switch would quietly map to whatever type becomes 0, not to the live type the comment promises. I want to name the constant directly so the code says what the comment says.

The URL line needs care. The comment explains that constructing `java.net.URL` is only a parse check. It accepts known protocols like http and https, and it throws `MalformedURLException` for custom schemes, and the catch block uses that to handle in-app links. So I can't remove the construction, only the unused variable. A bare `new URL(urlStr);` keeps the throw, and with it the branch between opening `WebPageActivity` and parsing the in-app link. I also considered replacing the check with `Uri.parse` or a pattern match. Either would change which strings count as web URLs, and that is out of scope for a cleanup.

The rotation rewrite gives the same result. Subtracting 90 gives exactly the same float as adding -90, so the backward animation still ends at the same angle. Removing the parentheses and renaming the locals changes nothing at runtime. For the view type, I still need to check that `VIEW_TYPE_LIVE` really is 0 where it is declared. The old comment says so, but if it weren't, the change would move out-of-range positions to a different type. I'll confirm that before relying on it. I'll also confirm that every case the switch assigns still overrides the default, so only positions outside 0–3 fall through.

In the same spirit, `VPLiveAdapter`'s three-argument constructor has unclear parameter names: `mContext` looks like a field, `liveclassBeas` is misspelled, and the scale is just `v`. I'll rename them to `context`, `list` and `scale`. It still delegates to the two-argument constructor and then assigns the field. The call site here passes positional arguments, so `new VPLiveAdapter(mContext, list, 1.125f)` is unaffected.

Tests should pin down behaviour, not style. `getItemViewType` should return the same type for positions 0 through 3 as before, and the live type for a position past them. A banner click with an http or https string should still open the web page. A custom-scheme string should still take the in-app link path through the `MalformedURLException` branch. The live pager should still get its adapter, a scale of 1.125, an offscreen limit of 3 and the alpha transformer.